The client field `entityCount` has a misleading name. It counts the NPC wrapper entries held in `client.npcs`. It is the bound every loop over that array uses, and it is what gets set when NPCs are added or the array is rebuilt from `npcTable`. The name reads as if it covered all entities, and it sits next to `npcCount`, `playerCount` and `entityTable`. That makes it easy to use the wrong counter. I want it renamed to something that plainly says it counts NPC entries, everywhere it is used, with no change in behaviour.

In this class's pruning path, after any removal, the code saves the old `entityCount`. It then sets the count from `npcTable.size()`, refills `client.npcs` in table order, and nulls every slot from the new count up to the old one. The consistency check that follows throws if the count differs from `npcCount`, and it throws if any of the first count slots carries a `syncTick` that is not this tick's stamp. So the field is the number of live wrappers in `npcs`, and it is distinct from `npcCount`, which tracks `npcIndices`. Nothing here is broken. The problem is that "entity" hides which array the field bounds, and the check compares two similarly named NPC counters.

I'm renaming it to `npcEntryCount` rather than folding it into `npcCount`. The two are deliberately kept separate and checked against each other, so merging them would remove that check. Every access keeps its existing multiplier constants exactly as they are: 655704257 on reads, -1117827263 on assignment, and `-= 1117827263` when appending. A pure rename must not touch those. The comment above the check that names the field also needs updating.

The field is used well beyond this class. It appears in the scene's shift, prune and add paths, in the NPC update reader, in the login reset and login-session resets, in script handlers and in the item definition cleanup. All of those uses must move together or the build breaks. Any remaining uses in files I haven't gone through still need a check. A test should confirm the behaviour is unchanged. After a removal, the count should equal the table size and the trailing slots should be null. A mismatch with `npcCount` should still throw with the same difference in the message.